When the question dialog is reused for a new question, leftovers from the previous one can stay on screen. The statistics chart may still be showing. A stale title may remain when the new question has no stem. The commit button may stay hidden. Old choice items may pile up. Each new question should open in a clean, answerable state.

The dialog is reused across questions, and the setup path only partly resets it. It clears the container and optionViews, and it disables commitButton until a checked listener enables it. But it leaves the earlier state of statisticsContainer alone. It only sets tvTitle's text when question_stem is non-empty, so an empty stem keeps the old title. It never makes commitButton visible again, which matters if an earlier answer or result hid it. In the options-building routine, choiceTextContainer is cleared before inflating layout_choice_item views, but choiceContainer is not. That routine probably also adds to choiceContainer, so items from the last question would accumulate there.

I want a plain reset at the top of each setup, not the alternative of rebuilding the dialog per question or tearing down state on dismiss. Resetting in place keeps the existing reuse pattern, which the current comment about keeping containers in step already assumes. So I hide statisticsContainer, set the title to an empty string in the else branch, make commitButton visible while it stays disabled, and clear choiceContainer next to choiceTextContainer. I should check whether choiceContainer is really filled in that loop and whether anything else reads it. A test should show one question with results and statistics, then a second question with an empty stem and fewer options. It should confirm a blank title, the chart hidden, the commit button visible but disabled, and only the new options listed.